The view model behind the admin and expense screens is being given a name that matches what it actually backs. The adapters that route UI callbacks into it still name the old class. They use it in their owner class and in every cast of the bound receiver, so they no longer line up with the renamed type. Every adapter should point at the renamed view model. Expense approval, schedule saving, institution settings and the other actions must keep working, and the function references these adapters represent must report the right owner.

ExpenseActionsAdapter is a four-argument callable-reference wrapper. Its constructor passes 4, 0, the owner class `AdminViewModel.class`, the bound receiver `obj`, and the `nameOf(i7)` and `signatureOf(i7)` strings to the `g6.h_2` superclass, then stores `callIndex`. The dispatch method switches on that index. Each branch runs its `g6.j.f` null checks on some of the arguments and casts `this.X` to `AdminViewModel`. It then calls `getClass()` on the result, which throws before anything is built if the receiver is null. Finally it launches a coroutine such as `ExpenseApprovalCoroutine`, `SaveScheduleItemContinuation` or `UpdateInstitutionSettingsAction` through `r6.x_2.w` on the scope from `androidx.lifecycle.X_2.g`.

The view model class is taking a new name, `AlumniDirectoryViewModel`. Once that happens, every `AdminViewModel` reference in this adapter stops resolving: the owner class literal and the six casts. Missing any one breaks the build. If an old class were kept around, a miss would instead show up as a `ClassCastException` at dispatch time. The owner class matters beyond compilation. The `g6.h_2` base probably uses it for the reference's identity, equality and description, so it has to name the same class the receiver really is.

I am changing only the type names and leaving the local variable names (`adminViewModel` through `adminViewModel6`) alone. Renaming the locals would add churn across this file and its sibling adapters without changing behaviour; it can be a separate cleanup. I also considered keeping an `AdminViewModel` subclass or shim so the adapters could stay as they are. I am rejecting that. Java has no type alias, and a shim would leave two classes with the reference owner pointing at the wrong one. The casts would also depend on the receiver's runtime type happening to match. Updating the references directly is simpler and honest about the type.

The dispatch logic itself stays as it is. That includes which parameters get `g6.j.f` checks, the `getClass()` null guard, the early return while `guestState.busy` is true, and the `Locale.ROOT` lowercasing of the host. `nameOf` and `signatureOf` probably describe method names and parameter types rather than the owner, so they likely need no edit. I still want to look at them to confirm no signature string embeds the old class name.

The same rename has to reach AdminActionsAdapter, including its class comment and the `loadGalleryPhotoBitmap` call, as well as SignInActionAdapter and RegistrationActionsAdapter, which use the `state`, `uiState`, `currentStrings` and `eventSnapshots` members. The coroutine classes these adapters construct take the view model as their first constructor argument. Their parameter types probably need the new name too, or the `new ExpenseApprovalCoroutine(adminViewModel2, ...)` style calls will not compile. I will also search for any remaining `AdminViewModel` mentions, such as a view model factory, navigation code or screen composables.

A test should build each adapter with a real `AlumniDirectoryViewModel` receiver and invoke every `callIndex`. Each call should run without a cast failure and launch its coroutine on the view model's scope. It should also check that the reference reports `AlumniDirectoryViewModel` as its owner and that its name and signature still match the intended method for each index. A null receiver should still fail at the `getClass()` call before any coroutine is created.